The "disconnect all devices" entry in the connected-device menu does nothing when clicked. It has a label and a cross icon but no behaviour. Users with several devices connected want one click to drop every active connection instead of disconnecting each device separately.

Inside MainViewRootMenu, the menu gets an item built from mainView.messages["disconnect_all_device"] with a FontAwesome CROSS icon. The item is never given an action, so choosing it has no effect. MainView now exposes mainController as internal, so this menu class can reach the controller's scannedDevices list and its disconnect function. I'll add a tornadofx action block. It filters scannedDevices down to the entries whose connected flag is true and calls mainController.disconnect on each one.

Filtering matters because we only want to disconnect devices that are actually connected. It also covers the empty case: with nothing connected, the action quietly does nothing. I still need to check whether disconnect changes scannedDevices or the connected flags while the loop runs. Taking the filtered snapshot first probably protects the iteration from that. A test should connect two devices alongside one that is not connected, fire the item, and check that disconnect runs exactly once for each connected device and never for the other.